When the server's request gate demands verification, the request that hit the limit (for example a course player progress report) is simply lost. The user sees the verification screen, but even after entering the right code the report is never sent, so recorded progress has gaps. The request that met the demand should be held and sent again once the user passes verification. The verification callback should signal a passed check, not fire on every request that goes through.

Today `VerifyClient` calls its callback for every request that gets past the gate. The captcha test shows this: it waits for `verified` to reach 3 after three normal requests, and it still expects 3 after the fourth request is answered with `verify_needed`. When that demand arrives, the client opens the verification page, either the captcha in `WebAppCommonViewer` or the code screen. The response that carried the demand goes back to the caller, and nothing remembers the request. A player report that lands on the gate is therefore dropped.

I want the client to keep the request that met the demand and retry it only after the user passes verification. The callback then means "verification passed" and fires only then. In the captcha test, three passing requests and one demanded request should leave `verified` at 0, because the user never completes the captcha. The stub gate's threshold now has to be set per test. The captcha test sets `limit` 3 and `version` 2. The test that used to set `version` 1 now sets only `limit` 3, which probably relies on the stub's default version for the code screen; I still need to check that. In the course player test, `limit` is 1. After the play click, `VerifyCodeActivity` must start and no report at 20000 may exist yet. Once the correct code from the stub's `codes` map for 100001 is submitted, the report at 20000 must arrive with `max` 20000.

One edge case needs attention: a retried request must go out once, not every time a later request also hits the gate. A wrong code should keep the request pending rather than send it.